The PSI implementation classes wrap `PsiTreeUtil.getChildOfType` and `getStubChildOfType` lookups, and the `notNullChild` results, in explicit casts to the same type they already return. This is noise and draws IDE warnings. I want these getters to read cleanly with the same behaviour.

Getters such as `getEntityName` and `getIdentifierName` in the import alias declaration cast the result of `PsiTreeUtil.getChildOfType(this, X.class)` to `X`. `getIdentifierName` also casts the `notNullChild(...)` call around it to `X`. `getChildOfType` is generic in the class argument, so it already returns `X`. The casts are probably redundant for `notNullChild` too: the code relies on its result needing no cast, so it is presumably generic and passes back the type it receives. That signature is worth a quick check. If that holds, every cast is a no-op, and removing it changes nothing at runtime. Null still flows through to `notNullChild`, which keeps enforcing `@NotNull`, and the `@Nullable` getters still return null when the child is missing.

I'm not adding helper methods or changing lookup semantics. I'm applying the same cleanup across the sibling Impl classes, including the `getStubChildOfType` call sites and the fully-qualified one in the not-null expression. Nothing new needs testing. The project must still compile without unchecked warnings, and existing PSI tests should still pass with missing children handled as before.